Several places need a pixel-aligned copy of a floating-point crop or layout rect, for example before drawing or cutting a bitmap. Today each caller rounds the four edges itself or goes through a plain Rect. I want a pooled, rounded copy available directly on the rect.

MultiRect is a pooled RectF. Instances come from obtain, go back via recycle, and permanent ones are exempt. It already has helpers such as calculateAspect, but nothing that gives whole-pixel edges. Callers that need integer bounds probably build a Rect or round by hand. That allocates, or repeats the same four conversions in several places. I'll add a method that rounds left, top, right and bottom with roundToInt and hands them to the int-taking obtain overload. That overload probably exists in the companion, but I need to check. The result is a fresh pooled rect and the receiver stays untouched, so callers must recycle both.

I'm not mutating in place, because many callers still need the precise float values. I'm using round-to-nearest rather than floor or ceil, so opposite edges move consistently.

Some edge cases need care. roundToInt throws on NaN, and it clamps very large values to the Int range. Ties at .5 round toward positive infinity, so a negative edge like -0.5 becomes 0.

The call sites in other files need switching over. A test should pin down the rounding of fractional and .5 edges, including negative ones, and that the source rect is unchanged.